In the sig mesh group panel presenter, some callback parameters have meaningless names like `s`, `s1` and `l`. This makes the error logging and group-removal handling hard to read. They should be renamed to descriptive names without changing behaviour.

The error callback passed to `multicastDps` takes two strings named `s` and `s1`. It logs them with an "rn send onError" message and forwards them unchanged to the panel's `callback.onError`. `onGroupRemoved` takes a long named `l` and logs it after "onRemoved". Nothing is wrong functionally, but a reader cannot tell what those values are. The first string is the error code and the second is the error message. The long is the removed group's id, since the method belongs to the group listener. I will rename them to `code`, `error` and `groupId`.

This is purely a rename of parameters local to each method. Overriding signatures depend only on types, so the interface contracts are unaffected. Log text and the forwarded argument order stay the same, and no callers need to change. I am leaving out any broader cleanup, such as the missing space in the "onRemoved" log, to keep the change behaviour-neutral. No new test is needed beyond confirming the class still compiles and existing behaviour holds.